The scroll listener on the event attendees (RSVP) tabs no longer fits the fragment it serves. It reaches through static helper methods on RsvpUsersFragment that the reworked fragment and view model no longer offer. Infinite scroll must keep working: pull-to-refresh should stay off while the list scrolls. The next page should start right after the attendees already shown, so no one is skipped or repeated.

Right now SwipeScrollListener goes through static accessors on RsvpUsersFragment. They toggle the refresh layout on scroll start and stop, read hasMore from the view model, and bump the offset with incrementOffset before calling loadRsvpUsers with the event id, RSVP type and offset. The attendee view model now takes loadRsvpUsers(contentId, status, offset) and exposes hasMore(). So I'll have the listener read the fragment's own state directly: mSwipeRefreshLayout, viewModel, contentId, rsvpStatus and offset. I'd rather not rebuild a layer of static getters that only forward. I also want the offset set to attendees.size() instead of incremented. That keeps the request tied to what the list actually holds, whatever page size the server returns. I still need to check that each of those fields is reachable from the listener's package.

The size-based offset only holds if the fragment clears attendees on a pull-to-refresh and appends each page before the next scroll can fire. Otherwise the offset is stale or duplicates appear. That needs a look in the fragment. hasMore is false until the first page returns, which is what I want. A test should scroll to the end and check that loadRsvpUsers gets contentId, rsvpStatus and an offset equal to the current list size. It should also check that the refresh layout is disabled while scrolling and enabled again on stop.